The shared `loginAs` test helper always throws away whatever activity was started after logging in. Tests that want to check which screen login opens can't see it. I'd like `loginAs` to only log in, and tests that don't care about that screen should still pass as they do now.

Right now `loginAs` waits until the backend has a user with the given phone and `RongIMClient` reports that user's id as current. Then it calls `clearNextStartedActivities` on the application's shadow. That last step decides for every caller that the post-login screen doesn't matter. Any test that wants to assert on it gets an empty queue. I could add an option to `loginAs` to keep the queue. A plain helper is simpler, though, and leaves the clearing visible in the tests that depend on it.

So I move the clear out of `loginAs` and into the tests that later look for a started activity:
- the complaint test and the appeal test in `FeedbackTest`, where I clear after `named(...)`
- `theSuperValuePackOpensItsPaymentPage`
- `bindingAPhoneReachesTheSuccessScreen`

Without the clear, these tests would probably pick up the screen after login instead of the record, success or payment page they expect. The other callers of `loginAs` still need a look, to find any that quietly relied on the clear. Success is these tests passing unchanged, plus a test that can now see the screen login starts.